The artist route's screen content still calls a generic song-list entry point with a route-action target. The artist screen now has its own composable in the song list screens, which takes a navigation handler. The route should open that artist screen, so an artist id shows the artist's page with working navigation.

DetailScreenContent's artist branch works like this today. It reads the "id" string from the back-stack bundle and falls back to a default id when the bundle or key is missing. It then calls SongListScreensKt.show with that id, the nav callback and the target cast to RouteAction. After that it syncs the sheet effects. The artist overview composable in the browse-page file is going away, and SongListScreensKt now exposes ArtistScreen, whose restart lambda takes the screen name, a back controller and a NavigationHandler. So the call site has to target ArtistScreen and cast the target to NavigationHandler rather than RouteAction.

The composer parameter is now typed as R.q_2. That is why I cast the composer explicitly, as the other song-list call sites are doing for SongItem and AlbumSongItem. The id fallback and the sheet sync stay exactly as they are. What also needs checking is whoever builds this lambda: its target has to actually be a NavigationHandler, or the cast fails at runtime. A test should open the artist route with and without an id and confirm that ArtistScreen receives the expected id and that back navigation works.